In the "my orders" list, stale responses can corrupt the list after a refresh. If a page request is still in flight when the user pulls to refresh, when a result comes back from another screen with flag 1, or when the other reset path runs, the late reply still lands. Its rows get appended to the freshly cleared list, or it advances or releases paging state that belongs to the new load. After any reset, only responses to requests made after that reset should affect the list, the footer, the paging state and the refresh indicator.

Right now every reset path calls pageHelper.reset(), clears orderAdapter and calls loadOrders with pageHelper.getCount(). The request in loadOrders is gated by pageHelper.tryAcquire(), and onFinish pairs it with release() and ptr.refreshComplete(). The callbacks only ever touch the shared pageHelper, so an older request's onSuccess still parses and adds its rows after the clear, and its onError still refreshes the footer. Its onFinish also releases the counter, which may free a slot the new request is holding and allow overlapping loads. Nothing marks which reset a reply belongs to.

I want each request tied to the paging state that issued it. Instead of resetting the counter in place, each reset path creates a fresh RetryCounter(1) and assigns it to pageHelper. loadOrders captures pageHelper in a final local before tryAcquire. onError, onSuccess and onFinish return early when the captured counter is no longer the current pageHelper. A request id or timestamp field could do the same job, but swapping the object gives identity for free and keeps acquire and release on the same instance. I am assuming RetryCounter(1) starts where reset() used to leave it, so I should check its constructor. A stale onFinish now skips ptr.refreshComplete(). That is fine, because the newer request calls it when it finishes. Any other reset() call sites in the class need the same swap, or the guard will not detect them.

A test should start a load, trigger a refresh before the first reply arrives, then deliver the old reply. It should confirm that no rows are added, the footer is untouched and the new counter is not released. The new reply should still populate the list normally.